In DeviceLocationViewModel, editDevice and addDevice take their coordinate argument under the generic name `string`. A comment has to explain that it goes to the server as "gps". The name should say what the value is, so callers and readers do not need the comment. The request contents and behaviour must stay exactly the same.

Both editDevice and addDevice take a first parameter called `string` and put it into the request map under the key "gps". Alongside it go "dot_id", "content" from snippet and, for addDevice, "name". Neither function does anything unless dotId is non-null and non-empty. The name `string` tells a reader nothing, which is why editDevice carries a comment translating it. I will rename the parameter to `gps` in both functions so it matches the map key. The comment then only needs to say that snippet is sent as "content". I am leaving dotId, name and the request keys alone, so the server sees identical parameters.

This is a rename only, and positional calls keep compiling. Any caller using named arguments like `string = ...` would break, so I need to search the call sites and update them to `gps`. This fits the other renames going on in these view models, such as perporyList becoming options and builder becoming params. A test should confirm that the "gps" entry still carries the first argument and that an empty dotId still sends nothing.